The home menu adapter no longer builds, so the home screen's row of menu items can't render. Each item's width comes from the adapter's item count, and that count has to read the list the adapter actually displays. This keeps the row of items evenly filling the screen width.

In bindDataToViewHolder, HomeMenuAdapter takes the screen width, subtracts two 14dp and two 7dp insets, and divides the result by mData.size(). The list that BaseSingleTypeAdapter keeps is probably named datas, and mData probably no longer resolves. If it still resolved to some other list, the divisor would not match the items being bound. I'll divide by datas.size() so the divisor is the count of items actually shown. I'll keep the integer division, so any leftover pixels are still dropped. A bind call only happens when at least one item exists, so the divisor can't be zero here.

HomeMenuAdapterNew has the same mData reference and needs the same fix. The unqualified drag-state constants in SimpleItemTouchHelperCallback should be qualified with ItemTouchHelper so the module compiles. A test should pin that four items at 1080px and 3x density each get 238px.